In the paged drag-and-drop grid, a quick fling to the next or previous page does not reliably land on that page. The fling starts the page change, but when the finger lifts the grid snaps to whichever page is nearest the current scroll position, which is often the page the user started on. A fling should always carry the grid to the adjacent page it was aimed at.

Every touch first passes through dispatchTouchEvent, which feeds the gesture scanner. When that scanner detects a fling, ScrollRightOrLeft calls scrollToPage for currentPage plus or minus one with animation. Then onTouchEvent receives ACTION_UP or ACTION_CANCEL and, whenever the width is positive, calls scrollToPage(Math.round(getScrollX() / getWidth())). A fling is usually short, so scrollX has barely moved and the rounding lands on the original page. That second call probably overrides the fling's target, and this is the bug. I could make onTouchEvent round by the direction of motion. But ScrollRightOrLeft already decides the target and also handles the first and last pages, so it is simpler to record that a fling took a page and skip the nearest-page snap when it did.

I add a boolean that ScrollRightOrLeft sets only on the two branches that actually scroll. A fling past the first or last page leaves it false, so the snap still tidies up. The flag has to be cleared at the start of each gesture. I reset it on ACTION_DOWN in dispatchTouchEvent, before the gesture scanner runs, because the fling is detected later in the same gesture. Tests should cover three cases: a short fling left and a short fling right each end on the adjacent page; a slow drag with no fling still snaps to the nearest page; and a fling beyond an edge page snaps back.